Across the activities, the sliding menu is set up with bare numbers for its mode and touch mode: the 1 passed to setMode and to setTouchModeAbove. A reader can't tell that these mean a right-side menu opened by swiping anywhere, so the code should state that intent by name.

In SignUpActivity's onCreate, and in every other BaseActivity subclass, I see getSlidingMenu().setMode(1) and setTouchModeAbove(1). These calls sit after super.onCreate. Only a comment in ContactPageActivity and ComplaintActivity says what they mean: the menu sits on the right and opens by swiping anywhere. The SlidingMenu library has named constants for these values, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. I expect both to equal 1, which would make this a readability change with no change in behaviour. I'll confirm that against the library before relying on it.

Moving the two calls into BaseActivity would cut the repetition. I'm not doing that, because it would change where and when the settings apply, and some subclasses might depend on that. Each file just needs the SlidingMenu import and the named constants. There is no new logic to test. A quick check that the menu still opens from the right with a full-screen swipe is enough.